Deleting a short video currently erases its record from the server, so its history is lost. Deleted videos should stay stored but marked as deleted, and they should disappear from the video list and from the dashboard's play and comment totals.

Right now the delete action in the video details screen removes the document outright. ShortVideoTest expects the "videos" collection to drop to 11 after deletion, and the list adapter to show 11 rows. Keeping the record but flagging it as deleted means the collection should stay at 12 while the adapter still shows 11. That only works if every read path filters on the flag. The same goes for the dashboard aggregates: the douyin_bofang play total and the kuaishou_comment count must skip flagged videos. I could simply hide deleted items in the list. But the totals are summed separately, so a missed filter there would quietly inflate the numbers.

With the filter applied to the dashboard's queries, the expected fixture totals probably shift to 5060 plays and 46 comments. I'm reading that as the fixture now containing a flagged video, or one whose plays and comments should no longer count. I still need to check the fixture data before I trust that. The pie chart's 240 visitors and today's progress of 7 out of 120 don't depend on video rows, so those assertions stay as they are. Other places that read videos, such as details, search, refresh and counts, still need a look to make sure they honour the flag. The tests should pin down both halves: the stored collection size after deletion, and that the visible lists and dashboard totals leave deleted items out.